The API model classes in data.model.api map their JSON keys with two different annotations. Some use json.JsonField and others use an unclear l5.c_2. They should all use Gson's standard SerializedName, so that serialization works the same way everywhere and the key mapping is easy to read.

ShelfIssuesRequestCriteria currently maps dateFrom, dateTo, includeSubIssues and multishelfRowConfigId with @JsonField from json.JsonField. Sibling classes such as DashboardIssueRequestCriteria and ArchiveCriteria use @c_2 from l5.c_2, whose meaning is unclear. Gson only honours its own SerializedName, so the project probably depends on the other annotations behaving as equivalents. I want one annotation with obvious semantics everywhere. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I won't write a custom FieldNamingStrategy that reads the old annotations, because that would keep the confusion alive.

The same replacement is needed in every model class in the package, including the ones using c_2 with the value= form. After that I still need to check whether anything else references JsonField or c_2. A test should serialize a ShelfIssuesRequestCriteria and check the keys, including that the int and boolean fields come out correctly. It should also confirm that snake_case keys like OAuth2TokenResponse's access_token and renamed mappings like ShelfIssuesResponse's "content" still deserialize.